Chat messages sent from the memo-editing screen get a send time that uses a 12-hour hour field with no AM/PM marker. Afternoon messages therefore look like morning ones. That makes timestamps ambiguous and can break message ordering. The send time should use unambiguous 24-hour time.

In onGetChatRoomSuccess, sendTime comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and is passed to chatPresenter.sendMessage. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. With no "a" marker, 14:30 is formatted as 02:30, and noon and midnight both come out as 12. The string no longer identifies a single moment. Anything that parses or sorts it, on the server or in the chat view, probably gets afternoon messages wrong.

I'm switching the pattern to "HH", the 0–23 field. The alternative would be adding an "a" marker, but that yields a locale-dependent string that is harder to parse and sort. The formatter still uses the default locale and time zone, so that behaviour doesn't change. Other places in the project that build timestamps with "hh" probably need a look too. A test should fix the time at an afternoon hour, for example 14:05:09, and assert that sendTime contains "14:05:09". It should also check that midnight formats as "00".